When the user picks an entry via 从地址簿选择 on the activation wizard's order step, the receiver name, region and detailed address do not reliably appear. Picking an address should immediately fill those fields from the chosen entry, so the user does not have to retype them.

Today `WizardService.dispatch` only offers the action onto `requests`. The actual edit happens later in `WizardSync2`, whose kind 1 branch unpacks an `AddressAction` into receiver name, region and detail, or routes a `StringAction` by kind to order number, Douyin id, address detail, WeChat id, or receiver name by default. So whether a picked address reaches the screen depends on that request loop running and draining the queue. The symptom is probably the loop not getting to it when the screen expects the fields to update.

I'll have `dispatch` apply the edit directly with the same mapping. That means concatenating province, city and district with spaces for the region and skipping a null address. `WizardSync2` then just calls `owner.dispatch(argument)`, so the mapping lives in one place and can't drift. Its doc comment needs adjusting too. For the test, I sign in, add 李四 to the address book, go through the wizard to the order step, pick the entry, and assert that both 中山路 2 号 and 李四 show as fields.